Files whose name ends in an upper- or mixed-case ".PDF" (for example "report.PDF") are refused with the "unsupported file type" toast, even though they are ordinary PDFs. The file display screen should open any PDF regardless of how the suffix is cased.

Right now getFilePathAndShowFile takes the suffix from getFileType(getFilePath()) and compares it with "pdf" using equals. Only an exact lowercase match reaches mSuperFileView2.displayFile. Anything else, including "PDF" or "Pdf", falls through to ToastUtils.showNOrmalToast. The comment above the check even says "PDF" is rejected. That is too strict, because files from cameras, scanners or Windows machines often carry uppercase extensions. Switching to equalsIgnoreCase fixes it with the smallest change and leaves the other branch alone. I could lowercase the value that getFileType returns, but that would also change the type string passed on to displayFile, and whatever consumes that downstream may depend on it. That still needs a look, so I keep the scope to the check and update the comment to match.

The test that opens a broken PDF should use a "broken.PDF" name. It should confirm that the viewer activity still opens and shows its error panel, which shows that an uppercase suffix now gets through the gate.